The fragment context wrapper does not compile. The anonymous lifecycle observer's onStateChanged callback declares its source parameter with a type that does not match the LifecycleEventObserver interface. The method must actually implement the interface so the wrapper can build and release destroyed fragments.

FragmentContextWrapper holds a public lifecycleObserver, an anonymous LifecycleEventObserver. On ON_DESTROY it drops its references so the destroyed fragment is not held, and a later inflater request rebuilds from the base context. The onStateChanged override declares its first parameter as LifecycleHost. That type is not imported and is unclear here. It does not match the interface method, which takes a LifecycleOwner and a Lifecycle.Event. The @Override annotation therefore fails, and the anonymous class does not implement the abstract method, so the file does not compile.

The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and add that import beside the existing Lifecycle and LifecycleEventObserver imports. The ON_DESTROY body stays as it is. I will search the project for other uses of LifecycleHost in case the same mistake appears elsewhere. A test should attach the observer to a fragment, drive it to ON_DESTROY, and check that the fragment references are cleared. It should also check that a later inflater request still works from the base context.